The eclipse calculator's methods for the umbral and penumbral magnitudes at a given instant have names, computeRate and computeOffset, that do not say what they return. Callers and tests read misleadingly, and one comment already talks about "the larger computeOffset". The wanted outcome is names that say which magnitude each method returns, with identical behaviour.

The lunar-eclipse test checks that computeRate at the maximum gives about 1.3589 and computeOffset about 2.4151. These are the umbral and penumbral magnitudes, but nothing in the names says so. In the local circumstances screen, computeOffset even feeds a variable called maximumObscuration. This is a naming problem only. I want names that state the quantity, umbralMagnitude and penumbralMagnitude, and no change to the arithmetic. I also rename the parameters of drawContact and phaseIndex from sentinel/primary/secondary to julianDay/observer/mode while I'm in that class. I'll fix the doc comment and the comment that mentions computeOffset too.

Every caller has to move with the rename: CircumstanciesLocals, SimuLluna and the test. A grep should confirm there are no others. The test keeps the same expected values and tolerances, so it still fixes the same numbers. It now reads as a check of umbral magnitude 1.3589 and penumbral magnitude 2.4151, within 0.002.